When a stored lock has an empty MAC, connecting by lockId tries to connect to that empty address instead of searching for the lock by name. Separately, a search result that arrives after disconnecting can crash the search callback. An empty MAC should lead to a search, and late results should be ignored.

The lookup by lockId relies on findByLockId never returning null and then decides between connecting directly and searching. The MAC check uses `!= ""`, which compares references rather than contents. A MAC string read back from storage is probably not the same instance as the literal, so an empty MAC passes the check and `connect` is called with an empty address. I will compare contents with `equals("")` so that null and empty both fall to the search branch. `isEmpty` would also work. The comment on this check already says an unknown lockId reaches search through a null MAC, so the empty case should behave the same way.

In the search callback, `targetDeviceName.equals(result.a.getName())` throws if `targetDeviceName` is null, which it is after `disconnect()`. Flipping the operands would avoid that throw, but it would fail whenever a device reports a null name. An explicit null guard covers both cases, and after disconnect no result triggers a connect. Tests should check that an empty stored MAC leads to a search rather than a connect, and that a result delivered after disconnect neither connects nor throws.